The grid that expands to show every item inside scrolling parents measures all its items with an unbounded height. Adapters that bind each view by loading images or doing other costly setup repeat that work during measurement. Adapters need a way to tell a measure-only pass from real layout, so they can skip the heavy binding.

Right now NoScrollGridView overrides onMeasure only to swap the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row gets measured. GridView calls the adapter's getView during measurement. Those calls do the full bind even though the views are only measured and thrown away. Image loads started then can also land on the wrong recycled view. The grid itself can't tell the adapter which pass is running. So I keep a boolean that turns on just before super.onMeasure and turns off at the start of onLayout, before super.onLayout runs. That way getView calls made during layout see false. A public isOnMeasure() getter exposes it.

I'd rather not guess from inside the adapter, for example by checking whether the parent is laid out yet. A flag owned by the grid matches the real measure/layout order. One edge case: a measure pass with no layout after it leaves the flag true until the next layout. The Javadoc states this as "until the next layout." Adapters that use this grid probably need to change too. Their getView should check the grid's isOnMeasure() and skip image loading while it returns true. Each such adapter still needs a look. A test should check that the flag is true during getView calls made by measure and false during those made by layout.